The shared components (ComposeComponentsKt) read text styles by their own names: the input, list item, button, chip and caption styles. TextStyles has no such names today. The components need them, mapped onto the existing typography, so they render with the app's type scale.

TextStyles already gives the screens aliases for its base styles: headline, title, caption, labelStyle and the single-letter k, j and l. Each alias is assigned in the constructor from the styles it builds, such as body, bodyMedium and bodySmall. The components ask for styles under other names, and those names do not exist yet. The palette side is getting the same treatment, with a new AppColors base that gives the components' colour names. So I will add inputStyle, itemStyle, buttonStyle, chipStyle and captionStyle as public final fields. They are assigned in the constructor next to the other aliases, with no new instances.

My mapping is that input, item and button use body, chip uses bodyMedium, and captionStyle uses bodySmall, like the existing caption. Reusing the same objects keeps the fields final and identical by reference, so relaxedSpacing and the font families carry through unchanged. A test should check that each new field is the same object as body, bodyMedium or bodySmall in both spacing modes.